The pharmacy categories screen no longer lines up with the shared fragment base class, the fragment lifecycle library, the date-format helper or its own layout binding. Those have all moved on. The screen's helper calls, view-model setup and toolbar lookup refer to names and signatures that no longer exist, so the module will not build. The screen must compile again and behave as before. It shows the categories grid with a back-enabled toolbar, opens medicines for a tapped category, and pages further categories on scroll. The sibling pharmacy screens need the same alignment.

Right now `CategoriesFragment` builds its view model lazily. It passes `createViewModelLazy` a `ViewModelStoreProducer` wrapping a `FragmentProducer` and `null` for the factory producer. Both producers extend the raw `Lambda` type. A category tap packs `categoryId` and `categoryName` into a `Bundle` and calls `navigateWithBundle`. `onViewCreated` takes `getBinding().toolbar` and hands it to `setupToolbar` with the localized title and `true`. It then installs a two-column `GridLayoutManager` and attaches a `CategoriesScrollListener` with a threshold of 20 before the first `loadCategories()`. In two places it touches `DateFormats.INSTANCE` as a `DateFormats.Companion`.

None of that matches the code around it any more. The lifecycle version we build against expects a creation-extras producer between the store producer and the factory producer. It also expects `Lambda` to carry the return type. The base fragment's helpers are now `navigateTo` (which the sibling screen already calls) and `setToolbarWithBack`. The companion on `DateFormats` is reached as `DateFormats.Companion`, not through an `INSTANCE` field.

I want to keep the existing structure and only bring names and signatures into line. I won't replace the hand-written producers with some other view-model delegate. The neighbouring fragments, `MedicineByCategoryFragment` and `MedicineDetailFragment`, get exactly the same treatment. Keeping the three screens shaped alike matters more than tidying one of them.

For the extras I supply `() -> getDefaultViewModelCreationExtras()` and keep the factory producer `null`. The fragment's default factory still builds `CategoriesViewModel`, and the view model still gets the extras it would have received from the default path. Scoping also stays the same. `ViewModelStoreProducer` still asks the owner each time it runs, so the store is this fragment's and not the activity's. Creation is still deferred until the first `getViewModel()` call. Typing the producers as `Lambda<Fragment>` and `Lambda<ViewModelStore>` only matches the declared `Function0` types and changes no behaviour.

The toolbar lookup needs the most care. The layout binding no longer exposes `toolbar`, and the view passed to `setToolbarWithBack` now comes from `emptyView`. The name is unclear for a toolbar, so I still need to check in the generated binding that this field really is the toolbar include. The `Intrinsics.checkNotNullExpressionValue` message still says "binding.toolbar". It only labels the null check, but it would read better if it named the field actually read. The `DateFormats.Companion` values are assigned and never used afterwards, so that change only has to compile. `Objects.requireNonNull(repository)` keeps failing fast before any flow is built.

The other screens pick up matching renames. Cart clicks call `navigateWithAuthCheck`, and in the two medicine screens they also call `trackEvent` with an empty `JSONObject`. The dashboard uses `binding.toolbarView`, `getHorizontalLayoutManager()` and a `task =` argument on the add-to-cart dialog. I'll look through the remaining callers of the old helper names before calling this done.

For tests, I'd check that the view model resolves from the fragment's own store and is created lazily. A tapped category should navigate along `action_to_medicine_by_category` with both bundle keys intact. The toolbar should get the `categories_pharamcy` title with back enabled. The scroll listener should be attached before the first load.